The trimming loop in MessageStore, which drops old messages until the retained span fits within messageSize, uses the meaningless names message1, message2 and message3. That makes its size arithmetic hard to check at a glance. Rename them to say what each one represents. Behaviour must not change.

The loop looks at the first and last entries of messageListOld and computes oldSize as the last entry's offset plus its byte length, minus the first entry's offset. That is the span from the oldest retained message to the end of the newest. If the span exceeds messageSize and more than one message remains, the loop removes the head and logs it when Statics.stdout is set. Because the variables are called message1, message2 and message3, a reader has to work out that index 0 is the oldest and the last index the newest before trusting the subtraction. I'll rename them to oldest, newest and discarded.

This is purely a rename inside one method. The conditions, the break points, the single-element guard and the log text all stay exactly as they are. The names are local, so nothing outside this method needs to change. Existing tests on trimming behaviour should pass unchanged, and no new test is needed.